The playback-speed popup on the clip record detail screen still uses the old speed pop view and imports AudioListener from the app-local listener package. The rest of the project is moving to a shared AudioListener in the common module and to a newer speed popup. This screen should follow so the old copies can be retired. The user-visible behaviour must stay the same. Tapping the speed label shows the four speed choices (2x, 1.5x, 1x, 0.5x) just below the label, with the current one highlighted. Picking one sets the rate, refreshes the highlight and closes the popup.

Today showDoubleSpeedPop builds an AudioDoubleSpeedPop with a click listener, the activity, speedIndex and a boolean flag. It calls onShow(tv1x) to display it. Inside the listener it maps the clicked view id to speedIndex (0 = 2x, 1 = 1.5x, 2 = 1x, 3 = 0.5x) and calls setSpeed. It then calls refreshColor(speedIndex) and onDismiss(). The class also imports AudioListener from com.nortalix.jvc.listener, which is being replaced by the copy in com.nortalix.common.listener. So I switch that import and make sure the activity's use of the interface still fits the common version's signatures.

The replacement popup, AudioDoubleSpeedPop2, is built through a static create factory that takes the same arguments. Keeping the same argument order means the click-mapping body doesn't change at all. It probably has a builder-style API, so it has no onShow/onDismiss. It is dismissed with dismiss() and shown via apply().showEverywhere(anchor, x, y). To keep the popup where it appeared before, just under the speed label, I read tv1x's on-screen position with getLocationOnScreen. I pass x from that and y as the label's top plus getHeight(). I'd rather compute the position here than add an anchor-relative method to the new popup. That keeps the popup class generic for the other screens moving to it.

I still need to check two things. First, that refreshColor exists on the new popup with the same index meaning. Second, that calling it right before dismiss is harmless. Note that audioDoubleSpeedPop is referenced inside the lambda before the assignment finishes. That only works because the lambda runs on click, after create returns. A manual check should confirm three things: the popup appears directly below tv1x, the highlighted entry matches the current speed, and each choice applies its rate and closes the popup.